On the qube comments screen, a failed attempt to load older comments is treated as if there were none. The "load more" row disappears and no error is shown. Deleting the only comment also leaves a stray "load more" row behind. A network error should say so and keep the row so the user can retry, and an emptied list should look empty.

In the onPostExecute of GetQubeCommentsPreviousTask, a null result and an empty result lead to the same place. Only a non-empty list gets added, so on error the "load more" row (probably hidden before the request starts) never comes back, and the user cannot tell a failure from the end of history. I'll handle null first and return early: call c_adapter.showHeader(), notifyDataSetChanged, and show FNGMessage.showErrorMessage(R.string.error_general). The empty-list path stays as it is. The conversation screens get the same treatment of null as an error instead of "no more", so the behaviour is consistent across screens.

For deletion, the comments list seems to carry a null entry at index 0 standing for the header row. After removing the last real comment, only that null is left. When size is 1 and get(0) is null, I'll call c_adapter.removeHeader() before notifying. A test should start with a single own comment, check that the adapter count is 2, delete it, and check that the count drops to 0.